The feedback/consultation request puts the user's subject and content into the query string as raw text. An '&', '=' or non-ASCII character in the text (for example Chinese) breaks the query or gets garbled. Submitted feedback should arrive at the server exactly as the user typed it.

QuestionAddRequest.toString builds the query from the base string plus "&name=value" pairs, appending each non-null field as it is. ucode and type are probably codes, so raw appending works for them. subject and content are free text, though. An '&' or '=' in them splits the value into bogus parameters, and spaces or Chinese characters are not percent-encoded. The fix is to pass those two values through the shared HttpUtil.encode helper, which the other request beans are adopting for their free-text fields too. I keep encoding per field rather than encoding the whole query, because encoding everything would also escape the '&' and '=' separators.

The null checks stay as they are, so a null field is still skipped. An empty string still appends an empty value. I still need to check how HttpUtil.encode handles charset and spaces ('+' versus "%20") and whether the server decodes the value exactly once. A test should set subject and content containing '&', '=', a space and Chinese text, then check that toString yields exactly the expected separate encoded parameters with no extra keys.